The privacy-update factory, like its sibling DI factories, is typed against the cryptic p.a.a.n.a and p.a.a.k.a types and resolves dependencies through scope.e(...). That is hard to read and maintain. It should use Koin's named Scope and ParametersHolder types and the scope's get lookup, so the definitions are readable and match the rest of the DI layer.

PrivacyUpdateRequestFactory2 is a two-arity Lambda that also implements Function2. Its type parameters are two opaque types, p.a.a.n.a and p.a.a.k.a, and it resolves SendPrivacyUpdateRequest by calling scope.e with the class and two nulls. It then wraps the result through sendPrivacyUpdateRequest into an ExposedFunction. The types and the call do the work of a Koin scope, a parameters holder and a get lookup, but nothing in the code says so. The names are unclear, and the factory stands apart from readable code.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them in the Function2 signature and in invoke, and change scope.e to scope.get with the same arguments. The cast stays, and parameters stays unused, so behaviour doesn't change. Arity 2 still matches Function2, so the KDoc stays accurate. The same rename applies to the sibling factories (banner impression, diagnostic event, storage, privacy and others), so all the definitions agree. A test should confirm that invoke with a scope holding a SendPrivacyUpdateRequest still returns an ExposedFunction built from it.